The static lists and id tables in GameData that back the collection screen have misleading names. messageQueue, dialogQueue and eventQueue actually hold collected weapons, recovery items and monsters. colorA and colorB are the collectable weapon and recovery item id tables, not colours. Anyone reading the catalog menu, item pickup, save/load or new-game reset code is led astray. The fields should carry names that say what they hold, and every place that uses them, tests included, should stay consistent. Behaviour must not change.

In GameData, three static Vectors and two byte arrays are named as if they were message, dialog and event queues and colour tables. The code that uses them tells a different story. Item's pickup path pairs messageQueue with colorA when state is 0 and dialogQueue with colorB when state is 1. ItemMenu reads them for "collect" rows ending in weapon, recovery and monster. GameWorld's save and load write and rebuild Monster and Item entries from them. The comment in GameData's collection menu setup already says the counts follow the code tables: 8 weapons, 9 recovery items and 8 monsters. That matches colorA's eight entries and colorB's nine.

I'm going with a straight rename rather than wrapping the lists in a new class or accessors. The fields are public statics reached directly from several classes and from tests that look them up by name through reflection. A rename keeps every access pattern intact while fixing the meaning. The new names are collectedWeapons, collectedRecoveryItems, collectedMonsters, weaponCollectIds and recoveryCollectIds. The array contents and the loop bounds that size collectionMenus[0] and [1] keep the same values.

Beyond GameData, the references in Item, ItemMenu, GameCanvas's new-game reset and GameWorld's saveGame and loadGame all need updating. The reflective string lookups in FieldTest and GameMenuMoreTest matter most, because a missed one fails only at runtime. The save format is unaffected because only Java identifiers change. I'll grep for any remaining old names. The existing tests should pin things down: a monster kill still adds one entry to collectedMonsters, and the weapons helper still resolves.